The payment sheet title builds its modifier through a helper with an unclear name, `a_2.n`. Readers cannot tell that it only adds padding below the title. The call should read as the standard Compose padding, and the title should look exactly as it does now.

Right now the title modifier comes from `androidx.compose.foundation.layout.a_2.n(companion, 0.0f, 0.0f, 0.0f, 32, 7)`. That modifier is passed with the resolved string 2131886326 to `TextKt.Text` in the h2 style. The argument shape fits Compose's defaulted padding entry: four edge values plus a mask. A mask of 7 probably marks start, top and end as defaulted, which leaves a bottom padding of 32. So I will call `PaddingKt.padding$default` directly with the same arguments and keep the receiver as is. I am not rewriting it to a named-argument `padding(bottom = ...)` call, because the other `n` call sites use the same `$default` form, and matching them keeps the mask meaning identical.

The related `a_2` calls in the other screens move to their readable names at the same time. The `l`, `m` and `n` variants become `padding$default`, `j` becomes `padding`, and `i` becomes `ScrollKt.verticalScroll`. Any other `a_2` users still need a look. A test should pin down that the title still has 32 of bottom padding and no padding on the other sides.